Several user-related endpoints are built as malformed URLs: the API base gets joined to paths like "user/reset_password" with no slash in between. Password reset, device messages, device-type records, push binding, device binding and the device user list therefore hit the wrong address. These URLs need to be well formed. The OSS address, which serves the web JS bridge info script, should use HTTPS instead of plain HTTP.

Most endpoint builders in this Configuration class concatenate _API() with a path that starts with a slash, for example "/oauth/refreshToken" and "/appDevice/passwordGenerate". That suggests _API() returns a base without a trailing slash. A handful of user endpoints break that pattern: RESETPASSWORD, GETDEVICEMESSAGE, DEVICETYPERECORD, PUSHBIND, DEVICEBIND and GETDEVICEUSER. Each appends "user/..." directly, so the host or base path runs into "user" and the request goes somewhere wrong. I'll give each of them the leading slash so they match their neighbours. The other option would be to add a trailing slash to _API() itself, but that would double the slash on every correct endpoint, so I'm leaving the base alone. I should still check how _API() is built in case some environment's base already ends in a slash.

Separately, OSSAdress() passes "http://oss.smarthome.example" through NetContract.url. I'll switch the scheme to https. GETWEBJSINFO builds on OSSAdress, so it follows automatically. Whether NetContract.url rewrites the scheme or host is worth a quick look. A test should check that each affected method returns the base followed by exactly one slash and then the path, with no "//" and no missing separator. It should also check that OSSAdress and GETWEBJSINFO start with https.